DownstreamOpRule adds its time-series record proxies with bare integers such as 82, 81, 80, 142, 141, 202, 79, 85 and 167. The lookup just before each add uses a named variable id such as VID_OPRULE_MIN or VID_OPRULE_PRIORITY. A reader cannot tell that the add and the lookup refer to the same variable, and if a numbering ever changes, the two could silently diverge. Each proxy add should name the same model-variable id its lookup uses. Behavior should stay identical, and other op rules and elements that use magic numbers for proxy ids should be brought in line too.

In the proxy-setup method of DownstreamOpRule, each branch follows the same pattern. It calls getTSRecordProxy(name, VID_...) and, if that returns null, calls addTSRecordProxy(name, <literal>). The min branch looks up VID_OPRULE_MIN and adds 82. It also looks up VID_OPRULE_MIN_STAGE and adds 142 when _downstreamCntrlParam equals stageParamType. The max branch pairs VID_OPRULE_MAX with 81 and VID_OPRULE_MAX_STAGE with 141. The spec branch pairs VID_OPRULE_SPEC with 80. After that, the "-P" priority proxy uses VID_OPRULE_PRIORITY and 202, the flow-space proxy uses VID_OPRULE_FLOW_SPACE and 79, the independent-variable proxy uses VID_OPRULETS_TSINPUT and 85, and the "-Final" proxy uses VID_OPRULE_STOR_BAL_INDEX and 167.

The trouble is that the constant and the literal carry the same meaning but are written two different ways. The check-then-add pattern only avoids duplicates if both refer to the same id. If they ever stop matching, every call adds a new proxy that the next lookup fails to find. I read each pairing as the intended one, since each literal sits right next to its named lookup. Still, I want to confirm each numeric value in the model-variable constants before swapping, so that nothing changes at runtime.

The fix is simply to pass the same constant to addTSRecordProxy that the lookup already uses. I considered a small helper that does both the lookup and the add. That would remove the repetition, but it changes the structure across many classes, and the goal here is readability with no behavior change. Keeping the existing if-null shape also keeps the diff easy to review against each lookup.

The same pattern exists elsewhere, so I'll sweep those places together. VariableTSBasedOpRule, InputTSBasedOpRule, OpRule and another op rule class add 80/81/82/85/202 without names. ElevReleaseOpRule also uses literals in its add calls, and its lookups use (short) 82, 81 and 80. JunctionElement uses 4 and 0 for node proxies. Its getModelVariables list is all literals, and it removes and adds 197 for the local-inflow total. In the junction code I'll map each number to its VID_JUNC_, VID_NODE_ or VID_OPRULE_ constant, and I'll update the comment that mentions type 197. The junction list is the riskiest part because it contains many values, so each mapping needs a careful check against the constant definitions.

There are a few edge cases. In ElevReleaseOpRule the lookups still cast literals to short. This pass only converts its add calls, so afterward the lookup and the add in that class still differ in how they are written, even though the ids are equal. The addTSRecordProxy overloads take an int, as the literal calls show. If the VID_ constants are declared as short, I expect them to widen to int without a problem, but I'll confirm that no overload becomes ambiguous. The stage proxies in DownstreamOpRule are added only in the stage-parameter case, and that condition stays as it is.

For testing, a good check builds a DownstreamOpRule with each _limitType (-1, 1, other), both with and without the stage control parameter. It should run proxy setup twice and assert that the set of proxy variable ids is the same as before and that no duplicates appear. It should also cover the "-P" and "-Final" names and the independent-variable input proxy. A similar check for JunctionElement.getModelVariables should confirm the returned variables come back in the same order as before.